In the click handler of the river inspection screen, the branches that open the record history, event list and daily notes screens hold their intents in variables named intent1, intent2 and intent3. These numbered names say nothing about which screen each one opens. Give each a name that states its purpose, with no change in behaviour.

The click switch in RiverwayInspectionHgyActivity builds a separate Intent in several of its cases. For tv_record it is intent2, which opens RiverwayHisListActivity with "ismy" set to "my". For tv_events it is intent1, which opens EventRecordListActivity with "ismy" set to an empty string. For tv_notes it is intent3, which opens DaiylRecordHisActivity with "ismy" set to "my". The numbers follow no order and tell a reader nothing. I will rename them recordIntent, eventsIntent and notesIntent so each matches its view id.

Inside a switch, all cases share one scope, so every name must differ from the others. That includes the plain "intent" declared in the case just above. I will leave that one alone and only pick new names that do not clash with it. The target activities, the extras and the break statements all stay as they are, so there is nothing new to test. A compile and a quick tap on each of the three buttons is enough to confirm each still opens the same screen.